The "open-ended" financial card end period, 99999999999L, is hard-coded in several places. Examples are the card generator's private constant and the literal in the fin-entry upgrade filter. These copies could drift apart, and then new cards would stop matching the queries for current cards. Every use should come from one shared definition.

Today CardGenerateHelper keeps its own private END_PERIOD constant, 99999999999L, and sets endperiod_id on each generated financial card to it. Elsewhere, AssetCardFinEntryUpgradeServiceImpl filters fa_card_fin on endperiod equal to the same literal to find a card's current versions. The two must always agree. If they don't, freshly generated cards would not be picked up as current. Nothing ties them together now except the number being typed twice.

I'll use the shared MAX_END_PERIOD on FaCardVersion2Utils in both places and drop the local constant. I'm choosing that over promoting END_PERIOD to public, because card-versioning logic already lives in that utility, so it's the natural owner. The value stays the same, so behaviour is unchanged. Other literal occurrences in the module probably exist and still need a search. A test should assert that a generated fin card's endperiod_id equals FaCardVersion2Utils.MAX_END_PERIOD and that the upgrade query still finds it.